The test backend helper stamps every seeded Notification with one fixed date in 2020. Tests therefore cannot seed a notification for today or for another chosen day. Tests should be able to say when a notification is dated, so that "today only" lookups can be checked against data from today and from earlier days.

Right now `Backend.createNotification` always writes a `timestamp` of 2020-01-01T00:00:00.000Z. The app's notification lookup probably filters by today's date range, from `ParseCloud.getDateToday` through `getDateAlmostTomorrow`. If so, seeded ENTER and EXIT notifications would never count as today's, and the main-screen tests would not see the images they expect. I am making the timestamp a required `Date` argument and serialising it with `toInstant().toString()`, which gives the ISO form Parse expects. A required argument forces each caller to choose a date, which I prefer to keeping the old constant as a hidden default.

In the main-screen setup I pass `new Date()` for both the ENTER and EXIT notifications, so they fall within today. The ParseCloudTest caller needs updating too. That test can now pin down the negative case: it creates a real group whose only notification is dated one millisecond before today's start, and it checks that this notification is not returned.